In ActiveCampaignsAdapter, the constructor's context parameter is named like a field (mContext), and getItem takes an argument called "id" even though it is a list position. Both names mislead readers. Rename them so the signatures say what they mean, without changing behaviour.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the m prefix is the field convention, so the parameter looks like the field and a careless edit could drop the "this." and silently assign the parameter to itself. I'll call the parameter context. getItem(int id) just returns mCampaigns.get(id), so the value is an index into the list, not a campaign identifier. Calling it id invites callers to pass a real campaign id. Renaming it to position, and updating the Javadoc that says it throws IndexOutOfBoundsException outside 0..size-1, makes the contract match what the method does.

These are pure renames of parameters, so callers don't need to change and behaviour stays the same, including the out-of-bounds exception. I'm not adding a bounds check or a lookup by campaign id, since that would change behaviour rather than clarify it. No new test is needed beyond the existing build compiling.